The VOD detail screen (MediaDetailScreen) does not build. It refers to its sections, the primary action panel, icon action buttons, logo header, cast row, season selector and the open selector menu, by names that DetailSections does not provide, and it expects the selected season as a Season rather than a SeasonInfo. The screen should resolve every one of these against DetailSections with the argument shapes it already passes, reusing the existing composables wherever one fits. That lets the detail screen compile and render through the same code the rest of the VOD UI uses.

DetailSections already holds the composables the VOD detail needs: ActionButton taking a width, a hint and content, a LogoHeader that takes an Alignment for the logo box, CreditsSection for the cast, and VodSeriesContent. MediaDetailScreen, however, calls them by other names and shapes: ActionPanel, an icon-based ActionButton, a LogoHeader whose tagline alignment is an Alignment.Horizontal, DetailTags, getContentType, getSelectedSeason and seasonSection. The simplest fix that avoids touching the screen's long composition body is to add entries under those names in DetailSections that forward to what exists. I prefer that over renaming at every call site, because the screen's argument order already matches the existing functions one to one.

Most forwards are direct. ActionPanel goes straight to ActionButton, and DetailTags goes to CreditsSection. getContentType returns the MutableState's value, which is null while no selector is open. getSelectedSeason casts the value to Season. The screen's local then has to become Season rather than SeasonInfo, and a null value still passes the cast, so the screen's "just Season" label branch keeps working. LogoHeader needs a conversion: I build a BiasAlignment from the horizontal bias with a vertical bias of 0, so the box stays vertically centred. That cast assumes the incoming Horizontal is a BiasAlignment.Horizontal. Any other implementation would throw ClassCastException, so I should check what the screen actually passes.

Two entries have nothing of matching shape to forward to. The icon ActionButton has roughly ItemCard's layout, but ItemCard wants a CardStyle and the icon it needs is not available. seasonSection likewise has no existing counterpart. For both, I throw UnsupportedOperationException naming the method. That way a call fails visibly and does not quietly draw nothing. The icon ActionButton overload is distinguished from the width-based one by its parameter types, so the two do not clash.

Other pieces of the screen need matching names too. VodMetadata has to expose displayTitle (the canonical title) and tags (the cast). ThemeSchemes needs typefaceFamily, surface, background, getTypographyColor and dividerColor mapped onto the palette. ComposeUiHelpers needs a circular defaultShape for the dots between labels. Tests should pin down four things. ActionPanel and DetailTags should reach the underlying composables with unchanged arguments. The LogoHeader overload should yield a BiasAlignment with the given horizontal bias and zero vertical bias. getSelectedSeason and getContentType should return the state's value, including null. The two unimplemented buttons should throw UnsupportedOperationException.